When the shell asks for calendar permissions before reviewing a captured text (from the start-sync path and the review effect), nothing handles the answer. The pending launch key and value are never cleared, and the text that triggered the request is never recognized. The user taps, answers the dialog, and nothing happens. Whether permission is granted or denied, the answer should use up the pending launch and recognize the launched text (or, failing that, the current draft text) as a fresh text draft. It should also empty the form so the result can fill it, and clear the input field. A blank text should start nothing.

ActionTask2 is a tagged action: `tag` picks the body that `execute()`/`invoke()` runs, and the four slots `first` to `fourth` hold whatever that tag captured. It only implements `Function0`, so it cannot serve as the result callback a permission launcher expects, which takes one argument. There is also a broken local in the default branch. `focusState` is declared as `ImageHolder` but assigned a cast to `MutableState`, so the type does not line up. I'll declare it as `MutableState`.

I'll add tag 15 as the permission-result callback rather than a separate class. The shell already builds its small actions from this tagged class, and keeping the pattern means one more constructor and `invoke(Object)` via `Function1`. The callback needs twelve states, so four slots are not enough. The view model, `draftText`, `launchKey` and `launchValue` go in the slots. The seven form states plus the shell's initialized flag go into a new `launchStates` array. The dedicated constructor always sets tag 15, so callers cannot build a mismatched one. `invoke(Object)` throws `IllegalStateException` for any other tag, so a wrong use fails loudly instead of silently doing something.

The permission result is ignored on purpose. Drafts can be reviewed without calendar access, and saving asks again. The order matters. First I read `launchValue`, falling back to `draftText`. Then I clear `launchKey` and `launchValue` before the blank check, so a blank launch is still used up and does not fire again. If the text is non-blank, I reset the first seven `launchStates`. `formDirty` (index 1) becomes `Boolean.FALSE` and the others become empty strings, so the recognized draft is allowed to fill the form. The initialized flag at index 7 is left alone. Then I start a text draft through the view model: `updateDraft("text", true, true, null, null)`, then `updateText(text)`, then `refresh(false, false, null, false)`. Finally I clear `draftText`.

The launch key and value are typed loosely as `MutableState`, so the text is cast to `String`. A non-string value there would throw, and that is probably acceptable since only strings are stored. Whitespace-only text counts as blank via `trim().isEmpty()`. The launcher registration in the shell, where onStartSync and the review effect set `launchKey`/`launchValue`, still needs a look. It must pass this instance as its result callback and keep the array order the constructor documents.

A test should pin down four things. A granted or denied result with a non-blank `launchValue` recognizes that value, not the draft text. A null `launchValue` falls back to `draftText`. Blank text clears both launch states but leaves the form, the draft text and the view model untouched. After a real launch, the six text fields are empty, `formDirty` is false, the initialized flag is unchanged and `draftText` is empty. Calling `invoke(Object)` on a non-15 tag should throw.